The solar calendar's date check rejects real dates. In a common year such as 1402, the 30th of months 7 to 11 should be valid, because those months have 30 days. Only month 12 is cut to 29. Drivers entering such a date are wrongly refused, so the check must accept these days while still rejecting 1402/12/30.

The check in ShamsiCalender.is_true_date probably treats the second half of the year as one block when the year is not leap. That makes day 30 wrong for every month from 7 on, not just for month 12. The correct rule is that months 7 to 11 always have 30 days, and month 12 has 29 in a common year. I want only month 12 to depend on whether the year is leap, which leaves the other branches as they are. I would not rewrite the leap-year logic itself. I also still need to look at how a leap-year month 12 with day 30 is handled, so I don't break it while narrowing the condition.

A test in AccountTest should pin the boundaries in 1402. It should accept 1402/07/30, the first month of the affected range, and 1402/11/30, the last one. It should reject 1402/12/30, so the fix can't simply loosen the check for every month. These three cases cover both ends of the range and the single month that stays short.